Camera streaming URLs can come out corrupted. Switching a stream to port 554 replaces every occurrence of the port number anywhere in the URL, so digits in an IP address, path or query get changed too. Only the actual port should change, so playback connects correctly.

Right now `call` builds the URI with `url.replace(port, "554")`. That swaps every occurrence of the bare port string, wherever it appears. If the port is something like "80", an address containing "80", or a path or query carrying those digits, gets rewritten. The stream URL then points at the wrong host or resource before the MMSToken is appended. The cause is that the replacement has no anchor. I want it tied to the port position, so I'll search for ":" plus the port and splice ":554" into the first match only. A regex replaceFirst would also work, but the port value would need quoting. indexOf and substring are simpler.

There are edge cases. If `url` doesn't contain ":port", I leave it unchanged instead of guessing. A colon-prefixed match could still appear earlier than the real port, which probably needs a look. The rest of the `?`/`&` token-appending logic stays the same. Tests should cover a host containing the port digits, a URL with no explicit port, and a URL with an existing query string.